The boss-defeated animation listener, and similar listeners across the game, refer to the engine's animated sprite and its animation listener through terse package and class names such as org.andengine.c.e.a_2 and a_3. These names say nothing about what the types are. That makes the code hard to read, review and keep consistent across files. The references should use the engine's readable, descriptive type names, such as the animated sprite and its animation listener. Behaviour must stay exactly the same, including the catch sound, the spike and shot logic, and the end-of-animation handling.

BossAnimationListener implements org.andengine.c.e.a_2.a_3, and each of its four callbacks takes an org.andengine.c.e.a_2 as its first parameter. The first a(sprite, initialLoopCount) plays boss7CatchSound if it is present. The frame-change a(...) is empty. b(...) acts only when pInitialLoopCount == 6. The one-argument a(...) builds a two-entry duration array that starts at 160. None of that logic is the problem. The problem is that the type names are unclear: a reader cannot tell that a_2 is the animated sprite or that a_3 is its animation listener.

I will point every reference at the descriptive engine types instead: org.andengine.entity.sprite.AnimatedSprite for the sprite and AnimatedSprite.IAnimationListener for the listener. I will leave the method names a and b and the parameter order untouched. Only the types change. Renaming the callbacks themselves probably would not match what the engine interface declares, so I won't rename them here. Fully qualified names keep the edit mechanical and avoid import clashes.

This has to happen everywhere at once. If one file still uses the listener under the old path, it either breaks or keeps the confusion alive. The same swap is needed in PlayerSpawnHandler's anonymous listener and timer callback, in FallingEnemy, and in Jumper, and probably in other files too. Those files also reference the texture region, vertex buffer manager, physics world, camera and modifier types. A project-wide search for the old org.andengine.c., b., d., g. and opengl short paths still needs a look to make sure nothing is missed. Since the behaviour is meant to stay identical, the check is that everything compiles. A test should also confirm that the catch sound plays at loop start and that the spike and shot sound fire only when the initial loop count is 6.